The add-result and edit-result forms in result tracking can confuse a result column with the fixed Date, Notes or Delete fields when the column's id equals one of those fields' tags. The value then goes to the wrong place, and the column's record is lost. Each form field should be told apart reliably, whatever id a column has.

Right now the fixed fields are tagged with `Tag.Date.ordinal`, `Tag.Notes.ordinal` and, in the edit dialog, `Tag.Delete.ordinal`, which gives 0, 1 and 2. The column fields are probably tagged with their column ids. When the result is saved, the code checks each element's tag against those ordinals. Any tag that does not match becomes a `ResultSetRecord` named with `tag.toString()`. A column with id 0 or 1 is therefore read as the date or the notes, and its own record is never built. One fix would be to offset the column tags, but the tag string is the record name that gets saved. So I leave the column tags alone and move the fixed fields off the range that ids probably use.

I give each `Tag` entry an explicit negative `keyId` and use it everywhere the ordinal was used. Those places are the setup closures for both dialogs and the when/if dispatch in both fragments. The values start at -2 rather than -1, probably to keep clear of a default tag value. Whether something treats -1 as "no tag" still needs a look. A test should build forms with column ids 0, 1 and 2 and confirm that each value comes back as its own record, with the date and notes read correctly.